Loading several components reports the wrong overall outcome. When one component fails to load but the batch callback still reports success, the response serialized back to the session says the load succeeded, so callers never learn that a component is missing. Any single failed component should make the overall result false. Separately, a detach request for an object id with no registered component crashes with a null dereference. Such a request should just end the animation and do nothing else.

In LoadResultCallback, each onLoaded call overwrites result via setResult(isSuccess), so the last component to report decides the value. Then the batch onResult handler overwrites it again with its own isSuccess, which stays true in that loop. Whatever onLoaded recorded is thrown away, and a single failed component is lost. One option is to stop the final overwrite. But the outcome would still depend on which component reported last. So I add an allLoaded flag to the callback. It starts true, and each onLoaded ANDs in its isSuccess. onResult then sets isSuccess && allLoaded. A failure anywhere sticks, and the batch-level flag can still veto the result. I leave the per-call setResult in place because it is harmless now.

In the detach path, getComponent(objectId) can return null for an unknown id. The removal from the tree is already guarded by hasComponent, and endAnimation runs either way. But the later check dComponent.componentId != 100000 dereferences the component unconditionally. I add a null check there, so an unknown id ends its animation and skips the map removal. The root id 100000 is still kept in the map.

Alongside this, the animator listener's end handler removes the animator set under a key built from animationId. That needs to use the componentId key that onAnimationStart stores under. Tests should check three cases. With a mix of true and false onLoaded calls, where the last one is true, the serialized result must be false. When every load succeeds, the result must be true. Detaching an unregistered id must not throw.